Several Robolectric test classes each carry their own copy of the same helper, which scrolls a RecyclerView to an adapter position, forces a measure and layout, and returns that row's view. Two of them also simulate dragging a row by its handle. The row helpers are identical apart from names, and SonceLunaTest borrows ImagePagesTest's copy. The two drag gestures have drifted apart: the one in TextsTest releases just below the target row's top edge, while ListsTest releases at the row's middle. The tests should share one implementation of each, so they stay consistent and new tests can reuse them.

Right now TextsTest and ImagePagesTest each define a static row(rv, p). Each calls scrollToPosition, measures and lays out the RecyclerView with EXACTLY specs at its current size, and returns findViewHolderForAdapterPosition(p).itemView. SonceLunaTest reaches into ImagePagesTest.row for its date picker and the sun and moon rows, which ties one test class to the internals of another. The bodies are the same, so moving one copy into the shared App test helper and pointing every caller at App.row changes no behaviour.

Drag is the more interesting case. In reorderingTheCoastLeavesTheMountainOrder, TextsTest builds the gesture inline. It finds MovingHandle on row 0, maps the handle's rect into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and releases at row 2's top plus 5 pixels. Its event times come from SystemClock.uptimeMillis with 50 ms steps. ListsTest.drag does the same thing with two differences: it uses fixed times 0, 10 and 20, and it releases at the vertical middle of the target row. I want one App.drag(rv, from, to) that takes the source and target row views, since ListsTest has rv.getChildAt(...) views and TextsTest has views from App.row. I'll base it on the ListsTest version. Releasing over the middle of the target is closer to what a finger does, and it doesn't depend on a 5-pixel margin near the row edge, which could land differently if row heights change. The absolute event times shouldn't matter because nothing here reads them. The helper should end with idle() so the ItemTouchHelper callbacks and adapter updates run before anyone asserts.

One edge case is the change in drop point for TextsTest. Dropping at the centre of row 2 instead of just below its top still puts the finger inside row 2, so the reorder should still produce Jutri, Datum napovedi, Obalno-kraška regija - danes. The existing assertions on both the coast page and the mountain page will confirm it. ListsTest.drag keeps its settle() calls around the gesture; App.drag only adds an idle at the end, which should be harmless.

The rest is bookkeeping. App needs imports for Rect, MotionEvent and RecyclerView. TextsTest drops Rect, SystemClock and MotionEvent, and its rows() helper plus the warnings test switch to App.row. ListsTest drops Rect and MotionEvent. ImagePagesTest loses its row and calls App.row in assertRow and the other spots. SonceLunaTest calls App.row but still uses ImagePagesTest.text, which I'm leaving alone for now.

No new tests are needed. The existing ones are the check: the image-page row assertions, the sun and moon values, the warning strip text, the list reordering in ListsTest, and above all the coast-versus-mountain ordering test. That last one must still show that reordering one page leaves the other page's order untouched.